When the web API answers with a non-200 state, the rewritten response body carries the state as a decimal, so 401 comes back as "401.0" and callers checking the code can mismatch. Also, the API base address is fixed, so the client cannot be pointed at another server for testing or staging without rebuilding.

In the response interceptor the body is parsed with gson into returnObj. Gson maps every JSON number to a double, which is why the code casts state to double before comparing it to 200. When state is not 200, the code nulls the payload and serializes returnObj again. Because state is still a double at that point, gson writes it back as 401.0, and anything downstream that reads the code as an integer, or compares it as text, probably breaks. The fix is to put state back as a long before serializing. The value is already known to be numeric, since the earlier cast would throw otherwise. The catch path and the 200 path leave the body untouched, so they keep the original number format.

For the base URL, I read a system property and fall back to the current address. That way the default stays exactly as it is, and tests can point the client at a local server. A test should check that a 401 body comes out with "state":401, and that the property overrides the base URL.